The view binding classes implement an interface and call a lookup helper whose names are unclear, s1.a_2 and s1.b_2.a. These bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so that the code reads clearly and works with other code that expects normal bindings.

Right now CarouselItemListBinding implements s1.a_2. In from, it resolves sectionList through s1.b_2.a(rootView, R.id.sectionList). If that returns null, it throws a NullPointerException that includes the resource name, and only after that check does it cast the root. The names s1.a_2 and b_2.a are unclear. They appear to play the same roles as ViewBinding and ViewBindings.findChildViewById, so I am replacing them with those. The same swap has to be made in every sibling binding: SectionListBinding, ChipListBinding, FragmentTopicsListExploreBinding, FragmentPlusGaltetroBinding and probably others. This file uses fully qualified names, so it needs no import changes.

The control flow stays the same. The null check and its message are unchanged, and the root is still cast after the lookup, so a missing list is reported before a wrong root type. I still need to confirm that findChildViewById returns null on a miss, the way the old helper did, and that the project already depends on androidx.viewbinding. A test should check two things: binding a layout that has no sectionList throws with the resource name, and a valid layout binds and returns a ViewBinding.